When the pager changes page without a tap on the bottom tab bar, such as a swipe or a programmatic page change, the tab bar should mark the shown page's tab as selected and clear the old one. Any open search should keep filtering whichever page is now shown. The tab bar's binding name should also say what it does: it indicates the current page.

Right now the pager's onPageSelected callback calls bubbleTabBar.selectAt(position). It then re-runs the search query inline on getSearchTarget() when mainMenu.isSearchOpen. The tab bar's own listener drives setCurrentItem for favPage and recentPage, and from the test probably contactPage too. I don't trust that selectAt only syncs the highlight when the pager itself moved. So I'll call a setCurrent(position) on the bar, which should set the selected state and nothing else. I still need to check that setCurrent exists on BubbleTabBar and that it does not fire the bubble listener back into the pager.

I'll move the search refresh into its own refreshPageState() method so other callers can reuse it. The binding field becomes pageIndicator, which means renaming the layout id to page_indicator and updating every binding reference, including the tests. The test should set viewPager to item 1 directly. It then asserts that recentPage is selected and favPage is not, so a stale highlight gets caught.